In the farm rating screen, the Retrofit instance built in `getFarmRating` and `postUpdateFarmRating` is held in a local named `baseUrl`. That reads as if it were a URL string, not a client. The fragments that make API calls are meant to share one naming style, so readers can scan them the same way. This is a readability cleanup only: requests and behaviour stay exactly as they are.

Both methods in FarmRatingFragment build a Retrofit client with `ServerLinkConstants.BASE_URL` and the Gson converter. Each stores it in a local called `baseUrl` and then calls `baseUrl.create(TrillTaleAPI.class)`. The name is misleading because the value is the built client, and the real base URL sits right next to it in the builder call. I'm renaming the local to `retrofit` in both methods and updating the `create` call. That matches the `retrofit` and `trillTaleAPI` names the other fragments are moving to, including FarmRetailSelectorDialogFragment and FarmItemsListFragment.

I could pull the repeated builder into one shared helper, since the same three lines appear in many places. But that is a structural change that affects every caller's lifecycle, and it doesn't belong in a rename pass. Nothing else in these methods refers to `baseUrl`, and `farmRatingListCall` and the rest of each callback stay untouched, so there is nothing beyond compiling to verify. A quick build, plus opening the rating screen to confirm the fetch and update still reach the server, is enough. No new test is needed, because the observable behaviour does not change.